The compass screen's fragment is very hard to read. It extends a base class with a meaningless name. Its lifecycle overrides are single letters, and so are the host field, the host's context, the "super was called" flag and the activity getter. The helper it builds is called sensorHelper, though it really holds the compass direction names. Comments point readers to methods "p", "v", "w" and "u". I want every name to say what the thing does, with the code behaving exactly as before, so the lifecycle and permission flow can be followed and changed safely.

Today CompassFragment extends g_2 and overrides p for view creation, u and z for pausing and stopping, w for resuming, y for starting and v for the permission result. Each lifecycle override sets a flag K to true. From context, K is probably the check that the base class's bookkeeping ran. The view code reads the host from a field A and its context from host.v, and gets the activity through h(). The object built after initMap is stored as sensorHelper of type z_2. BearingUpdater, though, uses that class only for its two static tables, J and K: the bearings and the direction names. So the name sensorHelper is plain wrong. The comments carry the same letters, for example "Request code 1000 must match the check in v" and "Lets w re-register sensors". You cannot follow those without decoding them.

The need is readability, not a behaviour fix. These names sit on a shared base class, so a rename inside this file alone cannot work. The overrides have to keep matching the base methods. I will give the fragment base class, its host callback and the fragment manager the usual names. The methods become onCreateView, onPause, onResume, onStart, onStop and onRequestPermissionsResult. The flag becomes called, the host field becomes host, its context becomes context, and getActivity replaces h. The direction class becomes CompassDirections, with BEARINGS and NAMES. The fragment field becomes directions, since it only triggers loading the localized names into NAMES.

I could have added readable wrapper methods that forward to the letter-named ones, or only added comments. I reject both. Wrappers would double the surface and keep the letters as the real overrides. Comments would go stale the first time anyone renamed anything. Renaming the declarations themselves keeps one name per concept. The @Override annotations make the compiler prove that every override still lines up with the renamed base method.

Other code has to move with it. ActivityHost drives fragments through moveTo and dispatchPermissionsResult on its manager field, so the type and field names change there. HomeClickListener reads owner.A and host.v and calls owner.E, which becomes startActivity. BearingUpdater reads the two static tables. Any other subclass of the fragment base, and anything else that touches these members, still needs a look and the same treatment. Otherwise it will fail to compile, which is at least loud. I must keep the literal behaviour intact: request code 1000 in both initMap and the result handler, the called = true assignments, and the unregisterListener calls in onPause and onStop. I also keep the rule that onResume restarts sensors only once mapInitialized is set.

One edge case I care about is a rename that compiles but no longer overrides. That would happen if a base method were renamed differently from its override and the annotation were missing. The callback would then silently never fire, so sensors would stay registered after pause, or the permission retry would never run. Keeping @Override on every renamed method guards against that. The direction table keeps 17 entries with north repeated at 360, because the binary search in BearingUpdater covers indices 0 to 16.

A test should drive ActivityHost through start, resume, pause and stop. It should check that the fragment's onResume and onPause run, and that the orientation listener is unregistered on pause and on stop. Dispatching a permission result with code 1000 and a grant should retry initMap, and a different code should be ignored. A bearing such as 45.9 should still render as 45° with the matching direction name.